The drawing code creates its collections as raw types, so the compiler reports unchecked-conversion warnings and callers have to cast elements back to Point, Line or Handle. I want these collections properly typed, so the build compiles cleanly and the casts go away, with drawing behaviour unchanged.

In DrawObject, the rotations and translations fields are declared as List<Integer> and List<Point>, but they are initialised with a raw new ArrayList(). The same is true where setRotation and setTranslation reset them, and for the accumulator inside reinterpolate. Each of these is an unchecked conversion. Using the diamond form fixes it without touching runtime behaviour. The erased type is still ArrayList, setRotation still clears and adds one degree before compute(), and setTranslation still does not call compute. I prefer the diamond to spelling out the type arguments because the declared types already carry them.

The same pattern appears elsewhere and should be cleaned up together. Path builds its points list raw, and Driver passes a raw List to RelaunchProject, which I can type as List<String>. Rotator, OvalAnimated and BezierCurveAnimated cast list elements to Point, Line, List or Handle. Those casts can be dropped only where the methods they call, such as getLines, getListLines, getHandles and getFinalDegree, already return typed lists; I still need to confirm each of those signatures. The change is purely compile-time, so the useful checks are a build with no unchecked warnings and existing drawing and animation behaviour unchanged.